We have no Robolectric coverage for the watch list tab (J35) or for the news of watched stocks (J38). To test them, a test has to seed the stub server with a user's watch list and groups before the app starts. It then has to open the watch list tab from the home tab bar, read individual rows of the list, and tap things. The shared test helper can start the stub server and log a user in, but it cannot do any of these other steps. Every new UI test would end up re-implementing them, and the double-tap guard makes plain clicks unreliable from one test to the next.

Today the test helper class starts the stub server, waits on conditions, and logs a user in by writing UserUtil and FinetApp.userEntity. A test has no way to call a server endpoint itself. A test for the watch list has to add stocks to the watch list, create a group, and perhaps check the server's state afterwards, all outside the app. So I want a small post(path, body) that sends JSON to get().baseUrl() + path with HttpURLConnection and returns the reply envelope parsed by fastjson. For replies of 400 or higher I read the error stream, so a failing call returns its envelope and does not throw. Any other exception is wrapped as an IllegalStateException so tests stay free of checked exceptions. I use plain HttpURLConnection rather than the app's own networking, which keeps the set-up independent of the code under test.

Reaching a row is the second need. Under Robolectric a RecyclerView that nobody has laid out has no view holders, so findViewHolderForAdapterPosition returns null. The row helper measures the list exactly at 1080 by 6000 and lays it out, which is tall enough that the first several items bind. findViewHolderForAdapterPosition can still return null past that height. That is acceptable for short test lists, but the helper would then fail with a null pointer rather than a clear message.

Tapping is the third need. ClickUtil guards against double taps with a static mLastClickTime. That value survives from one test to the next in the same JVM while the Robolectric clock restarts, so a later test's first click can be swallowed. Changing ClickUtil just for tests would touch production code, so the tap helper resets the field to 0 by reflection and then calls performClick. If the field is ever renamed, tap fails loudly with an IllegalStateException.

WatchListTest exercises all three: it seeds stocks and a "科技" group through post, taps the fourth tab, and asserts the rows' names and codes once they load. The tests should pin down the list order, the header row, and the toggles.